The Ötre game activity has two problems. Its "next game" button, which appears once the score passes 749, opens the Sedde/Sükun game, but the intended order now sends players on to the cez game. Its ad code also calls AdSize, AdRequest.Builder and the interstitial helper through short, unclear method names instead of the readable SDK methods the sibling games are moving to. The activity should lead players to the right next game and use the same readable ad calls and the same back-button interstitial handling as the other games.

Right now, once the score goes above 749, OtreOyun shows a success message and sets a click listener on nextGameButton. That listener starts SeddeSukunOyun. The comment there says so too, and it no longer matches the game order I want, which goes from here to cez. Cez has no activity of its own. It probably runs inside ElifbaOyun and picks its content from a "gameName" extra, so I'll build the intent for ElifbaOyun and put "cez" under that key. How ElifbaOyun reads that extra still needs a look. I'll also update the comment, since it names the old target.

The ad code calls AdSize.a, adRequestBuilder.b and AdHelper.prepare. What those short names mean is unclear. The sibling games (EsreOyun, HarfiMedYeOyun, IkiOtreOyun) are switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build and loadAd, and in onBackPressed they call new InterstitialAdManager(this).maybeLoadInterstitial() before returning to OyunKategoriler. I'll do the same here and add the ads.InterstitialAdManager import. I won't keep AdHelper just for this one activity, because that would leave the games handling the back button differently. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. The rest of OtreOyun, meaning its adView lifecycle calls and MobileAds init, probably needs the same renaming and I should check it.

A test should check three things. Tapping nextGameButton after passing 749 starts ElifbaOyun with gameName equal to "cez". Pressing back still goes to OyunKategoriler with CLEAR_TOP and NEW_TASK set. The banner loads with an adaptive size computed from the screen width in dp.